The static flag in LevelProgressStore that holds the user's sound on/off preference is misnamed as "legacy migrating". Every caller reads as if it were about storage migration when it really decides whether sound plays. It should be renamed to say what it means, with behaviour unchanged, so the sound toggle and mute checks are readable and nobody mistakes it for migration state.

Right now the sound menu listener flips LevelProgressStore.setLegacyMigrating(!isLegacyMigrating()). It persists the result with saveFlag under SoundOption.SoundOff, then picks the menu_sound_off or menu_sound_on text and icon from isLegacyMigrating(). SplashActivity loads the flag from SoundOption.SoundOff. MainActivity, GameActivity and the tile end listeners use it to mute. So the value is the sound-off state and has nothing to do with migration. That is confusing because LevelProgressStore also has a real migrateStorage method. I'll rename the field, setter and getter to soundOff, setSoundOff and isSoundOff. Adding an alias over the old names would leave the misleading name in place.

This is a pure rename. The persisted key stays SoundOption.SoundOff, so saved preferences keep working. Every caller needs updating: both sound click listeners, the splash load, MainActivity's icon and player setup, GameActivity's playSound and showMenu, the three tile listeners, and GameTest's setUp. The comments that mention isLegacyMigrating should change with them. The comments in two tile listeners still say "legacy migration" and are worth a look. The existing tests should pass unchanged apart from the setup call. A toggle test could confirm that clicking flips isSoundOff and saves it.